The record screen's shared progress dialog sits in a static field with a numbered name that says nothing about its role. The tasks and the playback listener that use it are hard to read and easy to confuse. We want one plainly named field, with no change in behaviour.

In onPreExecute, RecordLoadSelectedTask builds a ProgressDialog on owner with "Please wait...", indeterminate and not cancelable, and shows it. It stores the dialog in the static RecordActivity.progressDialog4, and onCopyComplete dismisses it. That one static field is shared on purpose. RecordLoadTask dismisses it and then starts this task, which shows its own dialog. RecordProgressListener also writes to it in onStart, and in onStop dismisses whichever dialog was stored last if it is not null. Because the field is shared, I am not giving each task its own field. I am only renaming it to progressDialog, the same name MainRecordLoadTask and MainRecordSyncTask now use for their owner's dialog.

The declaration in RecordActivity and every reference must change together, or the build breaks. Other readers of progressDialog4 in the project still need a look. Nothing else should move: same message, same flags, same dismiss order. A test should check that the chained load shows a dialog, dismisses it and shows the next one, with nothing left on screen once both tasks finish.